When a consultation is saved from the mobile detail screen and reopened, the opening date comes back as today instead of the date the user picked. Reopening a saved consultation should restore the picked opening date so that its notices are dated correctly.

Today PlanRecord's getOpenDate and getBaseDate return data193 and data194. Those fields actually hold plan codes, not dates. The date the customer form shows sits in _data_67, which the record keeps as birth. So when a saved consultation is reopened, the date field probably can't parse a plan code and falls back to today. The fix is to make both getters return birth and to correct their doc comments. I could instead try to write the date into 193/194 on save, but those slots already carry plan codes, so repurposing them would corrupt that data. The round-trip test also has to change: it should put a date string in the birth position and plan-code-like values in the 193/194 positions.

In DetailFlowTest, the save-and-reopen flow should now pick a date nine days ahead before saving. I use a date other than today so that a fallback to today can't pass by accident. The test records the formatted text of txt_form_date. After reopening, besides checking the carrier tab, it asserts that txt_form_date shows that same text.